On the live pager screen, vertical swiping between pages should stop while the current page shows its countdown, and also on notched devices. Today that rule probably never runs, because the layout manager's override hooks a method with an unclear name. The screen should actually respect these conditions.

PagerSnapLayoutManager overrides a method named h() and calls a two-argument super(vertical, reverseLayout) constructor. The override reads fragment.currentHolder(), looks at whether countdownView is VISIBLE, and returns false when PagerSnapLiveAdapter.hasNotch is set. Otherwise it falls back to super.h(). The name h() is unclear. RecyclerView asks a layout manager canScrollVertically() when it decides whether to scroll, so this logic is probably never used. I will rename the override to canScrollVertically() and delegate to super.canScrollVertically(). I will also pass the context to super(context, vertical, reverseLayout), which is the standard LinearLayoutManager constructor.

The same constructor fix is needed in MineLinearLayoutManager and CustomLinearLayoutManager. Their doc comments say the context is ignored, and that wording now needs a look. The logic in between stays as it is. A null holder still falls through to the notch check. A test should show three things. Vertical scrolling is refused when the countdown is visible or hasNotch is true. Otherwise the result matches LinearLayoutManager's own answer for the orientation.